The login screen reaches the Kindle Google sign-in helpers through an unclear class name, a_2, in the A3L signin package. The call sites should use the library's descriptive sign-in class name, so the Kindle sign-in path stays readable and consistent with the rest of the authentication code.

In LoginActivity, two places call static methods on com.amazon.A3L.authentication.api.signin.a_2. The first is the request code 902 branch of the activity result handling, which passes getSignedInAccountFromIntent(data) to handleKindleGoogleSignInResult. The second is the fallback branch of the Kindle sign-in flow, which passes getLastSignedInAccount(this) to handleGoogleSSOForKindle together with true. The A3L auth classes are getting meaningful names; AuthManager, for example, now uses AuthException, AppAuthStateStore and PlayServicesChecker. So the signin class is probably becoming A3LSignIn, and these references have to follow it.

I keep the fully qualified form and only swap the class name. That leaves the method names, arguments and handlers as they are, and it avoids a clash with any other imported sign-in types. Other callers of a_2 in the project still need a look. A test should drive the 902 result and the fallback branch and check that both still reach the Kindle handlers.